In the address actions dialog, "Open in browser" fails when the address has no balance networks but exactly one available network matches its protocol. It should open that network's explorer link. With several balance networks, it should still show the network picker.

When `networks` is empty, the resolver filters `cacheUseCase.getAvailableNetworks()` by the address's protocol. If exactly one network matches, it calls `openTransactionLink` with `networks.first().id` and `networks.first().networkExplorer`. But `networks` is the empty list, so `first()` throws instead of opening the link. The fix is to use the filtered element in the `let`, `it.first()`. Its id field is `networkId`, not `id`. I also call protocol detection as `address.detectProtocol()`, which assumes it is an extension on the address string; I still need to confirm that.

In the multi-network branch I replace `clearBackStack`/`showDialog` with `navigateBack`/`navigateTo`. I should confirm both helpers exist on the view model. The view model has to change with this. `cacheUseCase` and `openTransactionLink` must be reachable from the resolver. `openTransactionLink` must take `(networkId, address, networkExplorer)`, since that is the order I pass. `clickOpenInBrowser` must delegate to the resolver. A test should pin down two cases. With empty balance networks and one protocol match, the link opens with that network's id and explorer. With two balance networks, the network dialog opens.